Toast messages in the notification list's delete flow still go through the older general utility class, while the rest of the app is moving toast and keyboard helpers to a dedicated helper class. The notification adapter should follow the same convention, so there is one place to maintain how feedback toasts behave.

Today NotificationAdapter, after the server answers a delete request, casts the response to ModelStatus and calls Utils.showToast with mActivity and the status message. It does this both when isStatus() is true, before removing the item at getLayoutPosition() and refreshing the list, and when it is false. Other adapters such as AddressAdapter, CartAdapter and BYIAdapter are switching the same calls to Functions.showToast, so this adapter is out of step with them.

I'll import com.shopping.cliff.utility.Functions and route both toasts through Functions.showToast, passing the same mActivity and message. I keep the Utils import for now, because I haven't confirmed that nothing else in this file still uses it. The removal and notify logic stays as it is. The presenter passes an Activity cast, so Functions.showToast probably expects an Activity; mActivity should already satisfy that, but it's worth a compile check. A test should confirm that a toast with the server message still appears on both the success and failure branches.